The draggable floating view misbehaves when touches are interrupted. If the parent steals or cancels a gesture, the view never finishes its drag and is left stuck partway. A move arriving after the magnet animation starts, or before any drag has begun, can crash. Dragging should end cleanly on cancel and never crash on a stray move.

Right now the intercept path in FloatingView falls back to super.onTouchEvent(ev) instead of super.onInterceptTouchEvent(ev). That is the wrong base-class hook for interception, and it can consume events the children should get. It should delegate to the matching superclass method. In onTouchEvent, only ACTION_UP reaches internalActionUp. An ACTION_CANCEL, which the parent sends when it takes the gesture, falls through to return true, so the drag is never finished. Cancel should go through the same cleanup as up.

internalActionMove reads dragScreenOriginalPoint.x and .y with no null check. I'll have it return false when the point is null. I'll also clear dragScreenOriginalPoint when the magnet animation starts, next to setting isMagenting, so any move that slips through during or after the animation is ignored and does not jump the view from a stale origin. Checking isMagenting inside the move handler as well is an option, but clearing the origin also covers moves that come before any down. I still need to confirm that whatever handles the down event sets dragScreenOriginalPoint again. A test should send down, move and cancel and check that the view ends its drag. It should also send a move with no prior down, and a move during the magnet animation, and check that neither crashes.